Each list screen's binding exposes the same RequestState load/error/refresh status under a different name: model, viewModel, couponItem, hashrateModel. Those names suggest business data, which misleads readers. The status variable should have one consistent name, uiStatus, on every screen, so that shared screen code and layouts can set it the same way everywhere.

In the address list binding, the RequestState variable is called model. Its accessors are setModel and getModel, and the class comment says model drives the empty state and refresh indicator. The variable only carries loading, error, paging, initial and message, so the name hides its role. It also clashes with addressInfo, which holds the real data. The account, coupon, hashrate and notice bindings use their own names for the same thing. I am renaming the field, setter, getter and javadoc to uiStatus in this class. The property name is what layouts reference, so I am not adding an alias.

Several other places have to change with it. The Impl's setVariable, which maps BR id 92, now calls setUiStatus. Its null-guarded local reads and dirty-bit comment are renamed too. The layout XML variable name and BR entries probably change as well, and that still needs a look. Callers that call setModel must switch to setUiStatus. A test should set uiStatus and confirm that the loading/error indicators update, and that a null value clears them.